Three gas-station codes in the ElnoRix settings map to enum names that no longer match the names used for those stations: "0801001020", "0801001025" and "0801001012". Those codes should resolve to the current station names so lookups and display stay consistent.

In ElnoRixSettings a table maps station code strings to ElnoRixGasStation values. Right now "0801001020" maps to ENEFURI, "0801001025" to APOLLO_STATION, and "0801001012" to OTHER_GAS_STATION. The enum is being renamed along with this file, so these entries have to point at ENEXFLEET, APOLLOSTATION and OTHER, or the file won't compile. I'm keeping the code keys exactly as they are, because the codes are the stable identifiers and only the enum side changes. The neighbouring entries such as ENEOS_WING keep their underscores, so I'm not attempting a general naming cleanup.

Other places that refer to the old constants still need a look: the enum definition, any string or label resources tied to the names, and anything that stores or compares the enum by name. Persisted values saved with the old names are probably an edge case to check. A test should confirm that each of the three codes resolves to its renamed constant.